The user-info model behind the new-meeting screen has had its accessors reworked, and this activity still calls the old names (personal room info, need-host and auto-call flags, user id, user name, nickname, department, hospital, pinyin, head image and its id). It no longer builds. The screen should compile against the current user-info API while keeping its behaviour: the same personal-room pins, the same saved preferences, the same host participant entry, the same default title, and the same guest check. Sibling screens and parsers are being updated in the same way so the whole app builds again.

Today the activity reads the logged-in user through `app.getUserInfo()` in many places. Several things depend on it. The personal-room branch pulls pin and guest pin from `getPersonalVmr()`, and a guest pin of four characters or fewer becomes the topic, otherwise "0000". `onDestroy` writes back the need-host and auto-call preferences only when they differ from the values recorded at startup. `createHostContact` fills a hidden, non-deletable `ContactDetail` with phone "0". The default title is the user name plus a localized suffix. The JSON builder takes a contact's guest flag from its visible flag unless its location equals the user id. Every one of these calls uses an accessor name the user-info class no longer offers.

The cause is the rework of the user-info class. The personal room object is now reached through `getUserProfile()`. The two booleans are `isLoading`/`setLoading` and `isSubmitted`/`setSubmitted`. The identity fields map to `getEmail`, `getOfficePhone`, `getAddress`, `getBirthday`, `getNote`, `getPinyinKey`, `getPhotoUrl` and `getRemark`. Some of these names do not obviously match what they carry. For example, `getOfficePhone` now feeds both the host's `phone2` and the default title, and `getEmail` serves as the user's identity for the guest comparison. It is unclear why they are named this way. I follow the mapping the sibling files use, so `NewIndexPresenter.buildCurrentUser` and `ConferenceParser2` compare against the same accessor as this activity. There is one difference: the presenter fills `phone2` from `getGender()`, while this activity fills it from `getOfficePhone()`, mirroring the earlier split between display name and user name.

I considered adding thin compatibility getters with the old names on the user-info class so this file would stay untouched. I'm not doing that. Other callers are already moving to the new names, and two names for the same field would invite drift. Renaming the calls in place keeps every conditional, bound and fallback exactly as it is. That includes the `<= 4` guest-pin length rule, the "0000" default, the "only write back when changed" logic, and the personal-room-number match in the restore path.

A few edge cases carry over unchanged. `togglePersonalRoom` still calls `getNumber().isEmpty()` and the personal-room branch still reads `getGuestPin().length()` directly, so a null profile or null guest pin behaves as before. I'm not changing that here. The startup code and `onDestroy` must both use the same boolean pair. `originalNeedHost`/`originalAutoCall` are captured from `isLoading`/`isSubmitted`, and the comparison later reads and writes the same pair. If either side used a different accessor, a preference would be saved or skipped wrongly. I'm also dropping the comment claiming a checked host is reported as "0" by `getRecorderName`. I'd rather not keep a statement about another method's behaviour that I haven't rechecked after this rework. The presenter's phone comment is being reworded too.

Other places still need to follow. The presenter, the conference parser (server version is now read via `getState()`), and `MeetingControlActivity` change alongside this one. Any other caller of the old names elsewhere in the project still needs a look before the build is clean. I should also confirm that each new accessor returns the same underlying field the old one did, since behaviour depends entirely on that.

A test should pin down several things. The host contact is invisible, deleted-flagged, of type `ptCompany`, has phone "0", and carries location equal to `getEmail()`. A guest pin of exactly four characters becomes the topic, and five characters gives "0000". Toggling need-host or auto-call on the screen persists through `setLoading`/`setSubmitted`, while leaving them untouched writes nothing. The participant JSON marks the logged-in user as non-guest by comparing against `getEmail()`.